Our view models take remote configuration through the in-house `app.config.RemoteConfig` type. We want them to depend on Firebase's remote config client directly, dropping that extra layer. The ViewModels and the code that builds them would then all agree on the same type.

Right now `CloseAccountViewModel` imports `app.config.RemoteConfig` and takes it as its `config` constructor parameter. Sibling view models do the same: `EventDetailViewModel`, `ReferralViewModel` and `SignInViewModel`, while `HomeViewModel` takes it as its `remoteConfig` parameter. Construction sites cast a provider to that type, as `SearchDeepLinkLambda` does with `provider9.get() as RemoteConfig`. So the wrapper is something every one of these classes has to go through. The goal is to depend on `com.google.firebase.remoteconfig.FirebaseRemoteConfig` itself. I could keep the wrapper and only change how it is bound, but that would leave the layer in place.

For this class the switch is only the import and the parameter type. I still need to check how `config` is used in the body, because any calls made through the wrapper's API have to match methods that exist on `FirebaseRemoteConfig`. Every factory that builds this view model must also supply a `FirebaseRemoteConfig`. `provider9` probably needs to produce that instance, or the casts will fail at runtime instead of at compile time. A test should build the view model with a `FirebaseRemoteConfig` fake or mock and confirm that config-driven values still come through.